ColorUtil.mergeByPosition calls AttributeTextBuilder helpers by names that are being replaced across the project. It uses the record-count helper and the helper that reads a record's float position. These need to become getTabCount and getFloatAttr, the names callers now use, so that this file keeps compiling against the helper class. The Javadoc refers to the position reader by its old name and needs the same update. How the merge behaves must not change: same ordering, same dropped duplicates, same output.

mergeByPosition walks table2's 3-short records and reads each record's position with AttributeTextBuilder.floatAt. It advances through textSegments and drops a record whose position equals a segment entry. It then scans tableFormat1 forward to find where the record goes. Record counts for both tables come from AttributeTextBuilder.countRecords. The helper class is being moved to the naming its callers use elsewhere, getTabCount for the count and getFloatAttr for the positional read. Other call sites in the project are being renamed in the same sweep. This method has to follow along, or it stops compiling.

The fix is to swap the names only. I don't want to rewrite the loop or fold the count into some other helper. That would put the forward-only scans and the null handling of tableFormat1 and textSegments at risk. I'll keep a null tableFormat1 giving zero records and a null textSegments giving zero positions. The IntArrayList pairing, with totalRecord meaning "append after the last record", must survive unchanged. The Javadoc names the reader method, so it has to point at getFloatAttr as well. I still need to confirm that getTabCount and getFloatAttr take the same arguments and give the same results the old helpers did. If they don't, this is no longer a rename.

A test should build a small ascending tableFormat1 and table2 and pin down the merged order. One table2 record should sit at a position equal to a textSegments entry, and another at one equal to an existing tableFormat1 position. Both must be dropped so the existing record wins. A record past the last tableFormat1 position must land at the end. A null tableFormat1 should just give table2's records back in order.